When a prayer time falls just after midnight (for example Isha pushed to 00:30 by a saved offset), the change-time picker should open one minute earlier, at 00:29, with hour 0. Right now the starting time it shows around midnight is wrong, which confuses users adjusting late prayers.

Today the settings handler turns the shown time into seconds of the day in InputTimeSeconds, subtracts 60, formats that back into a string with timeInHMS, and then parses the hour and minute out again with TimeHelper.getHoursSpecificCase and TimeHelper.getMinute. This round trip is fragile right at midnight. If the shown time is under one minute past midnight, the subtraction goes negative and nothing wraps it to the day before. I also suspect getHoursSpecificCase does not hand back 0 for a time just after midnight, given its name, but it still needs a look.

Instead of fixing the helpers, I'll keep the value as an integer: add a full day, subtract 60 and take it modulo 24 * 3600. The picker hour is then the value divided by 3600, and the minute is the value divided by 60, modulo 60. This avoids the string step and handles the wrap to 23:59. The test should save a 30-minute Isha offset so Isha shows as 00:30, open the picker from ishaSettings, and check that the hour is 0 and the minute is 29.